Saving the whiteboard web view as an image can crash the meeting screen. If the view's drawing cache is unavailable, or no earlier bitmap is held, the save path throws instead of failing gracefully. It should show the existing "save failed" toast and return, without crashing.

Right now the save handler in MeetingScreenFragment enables the web view's drawing cache and then passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view has no size yet or the cache is too large to build. createBitmap then throws before ever reaching the existing `bitmap == null` branch. That branch has its own hazard: it calls preBitmap.recycle() unconditionally, even though preBitmap is probably null whenever no earlier capture exists.

I'll read the cache into a local and produce a null bitmap when it is missing. That sends the failure past the calls that disable and destroy the cache and into the branch that already shows call_white_save_filed and returns. Inside that branch I'll guard the recycle with a null check. I'm not adding a separate early return, because the cache still needs to be turned off and destroyed either way. The same code lives in SaveImageClickItem and needs the same fix. A test should stub a null drawing cache with preBitmap null, and assert there is no exception, the toast is shown, and preBitmap ends up null.